The OneSignal setup and notification-open handling call the SDK through short names such as `bn.k`, `av`, `result.a.d.k`, `builder.i` and `bn.m.c`. Their meaning is unclear, so nobody can tell from the code which options are turned on, which notification field holds the link, or what the "app in focus" check tests. This makes the code hard to review and fragile when the SDK is updated. I want this code written against the SDK's public, documented API names. Behaviour must stay exactly the same: link opening, launch-intent fallback, init options and preference syncing.

Today the handler is a `com.onesignal.bn.k` that overrides `a(av result)`. It checks `result.a` and `result.a.d` for null and reads `result.a.d.k` as the content string. If that string starts with "http", it tries to open it. When no link started an activity and `result.a.a` is false, it starts the package's launch intent. `init` gets a builder from `bn.b(appContext)`, sets the fields `b`, `i`, `j` and `g`, and hands the builder to `bn.a`. The preference listener pushes the enabled, sound and vibrate settings through `bn.c`, `bn.b` and `bn.a`. Nothing is wrong at runtime. The problem is that none of these names say what they do.

I will express the same logic through the SDK's public surface. The handler type becomes `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. The link field becomes `notification.payload.launchURL`, and the fallback condition becomes `!notification.isAppInFocus`. Init becomes a call to `startInit`, then `setNotificationOpenedHandler`, `autoPromptLocation(false)`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, and finally `init()`. Preferences go through `setSubscription`, `enableSound` and `enableVibrate`. I considered keeping the short names and adding comments, but that still ties the code to names that can shift between SDK builds. Calling the named API is the only form that reads correctly on its own.

The risky part is matching each short field to its option. I match them by the value assigned and the shape of the public builder, and I still need to confirm each one against the SDK version the project depends on. This matters most for the three static setters, because a swapped sound and vibrate pair would compile without complaint. The nested null checks and the "http" prefix test stay as they are, and so does the comment about https. Only the in-focus comment gets reworded.

Other classes in the project use the same kind of short names, such as the palette serializer and the Glide decoder. They probably need the same treatment so the build uses one consistent set of library names. A test should pin down four things. An opened notification with an http `launchURL` starts a view activity. One with no URL while the app is out of focus starts the launch intent. `init` applies each builder option. Toggling each preference reaches the matching setter.